The room-list parameter builders, including the home-page variant, still name their snake_case keys with the old FieldAlias annotation. Naming should move to Gson's standard annotation across every DTO and builder, so each wire key stays exactly as it is today.

Right now the home-page RoomRentOutParamBuilder imports json.FieldAlias and uses it to map objectUid to "object_uid" and petLimit to "pet_limit". Every other field goes out under its Java name. The project is probably standardising on Gson's SerializedName, and the sibling builders and DTOs are switching the same way. Some of them import FieldAlias from json and one imports it from serialization. If this class keeps its old import, it stays tied to an annotation that is on its way out. I will keep the annotated set and the key strings exactly as they are, swapping only the annotation type, so the outgoing keys do not change.

The code that turns an ApiParamsBuilder into a request map still needs a look. If it reflects on FieldAlias, it has to read SerializedName instead, or these keys would quietly fall back to objectUid and petLimit. The class comment lists has_video as snake_case, but hasVideo carries no annotation, so that also needs a look. A test should build this class with objectUid and petLimit set and check that the parameters contain "object_uid" and "pet_limit". It should also check that an unannotated field such as roomType keeps its Java name.